Updating a user's mail address to null breaks mail linkage. When either the old or the new address is null, the update hook throws a NullPointerException instead of notifying the mail transport. Departments have the same problem. A null address should count the same as an empty one. Setting an address to null should remove the mailbox, giving a value to a null address should add one, and null on both sides should do nothing.

In `MailUserObjectLink.update`, the branch is chosen with `"".equals(...)` checks. That comparison treats null as "not empty", so a null address falls into the wrong branch, and that branch then calls `toLowerCase()` on the null. An old address that is set and a new one that is null skips the delete branch and reaches the update branch, which dereferences the new null. Null on the old side with a new address set, or on both sides, also reaches the update branch, while a null old address with an empty new one reaches the delete branch and fails there. An empty old address with a null new one goes to the add branch and fails there. So every case with a null address ends in a NullPointerException rather than a transport call.

I'll switch the three conditions to `StringUtils.isEmpty`/`isNotEmpty` from commons-lang, which treat null and "" alike. That is simpler than adding explicit null guards to each branch, and it keeps the add/delete/update structure and the lowercased "old;new" payload as they are. With null or empty on both sides, none of the three branches matches, so no call is made, which fits the existing comment. I'll extend the comment to say that null counts as empty. `MailDeptObjectLink.update` has the same comparisons and needs the same fix. The commons-lang dependency probably still needs a check on the classpath. In the linkage test, I'll add a user whose address goes from set to null, and assert it produces a delete call with the lowercased old address, just like the user cleared to "".